In the record type edit dialog, tapping a color in the palette changes the type's color at once, even if the user then cancels or dismisses the dialog or confirms with a blank name. The in-memory record type stays altered while nothing gets saved, so the screen can show a color that was never stored. The color should only take effect when the edit is confirmed with a valid, non-blank name.

At the moment the palette's onClick handler updates the preview dot and also writes Color.parseColor(item) straight into recordType.typeColor. The confirm path only stores the type when the trimmed name is non-empty, and only then calls DBManager.getInstance().updateRecordType and updateView. So a color pick followed by cancel, dismiss, or a blank-name confirm leaves recordType mutated but not stored. The in-memory object and the database disagree, and a later save of recordType for some other reason could persist the color by accident.

My fix is to keep the selection in a local variable, initialized from recordType.typeColor so that confirming without picking keeps the current color. The click handler only updates that variable and the preview. Inside the non-blank branch I assign it to recordType.typeColor next to typeName, just before updateRecordType. I'd rather not snapshot the old color and restore it on cancel, because that means hooking every dismissal path. The comment in the click handler needs updating to match. A test should pick a color, cancel, and check that recordType.typeColor is unchanged. A second should pick a color and confirm with a valid name, then check that the stored type carries the new color.